In the saved-card dialog's CVV text watcher, the boolean that decides whether the Pay button is enabled is named as if it controlled moving focus. In fact it records whether all three CVV fields hold text. Anyone reading or changing this logic gets misled about what it does. Please rename it so the name matches its role, and keep the comments in step. Behaviour should stay exactly the same.

The watcher matches the edited Editable against editCvv1, editCvv2 and editCvv3 by hash code. For a non-empty edit it calls isCorrectCvvFound on the other two fields and stores the result in shouldMoveFocus. In fields 1 and 2 it also picks nextEditText. When the flag is true, the code sets isValidInputAvailable and calls enablePayButton. Otherwise the input is treated as invalid, and per the comment focus moves to nextEditText. So the flag means "CVV complete" and is the one case where focus does not move, which is nearly the opposite of its name. The comment above the block even has to explain that focus stays put when the flag is true.

I am renaming the local to isCvvComplete and updating the one comment line that mentions it. This is the smallest fix that removes the confusion. I could restructure the branches or move the focus logic into its own helper, but that risks changing behaviour in a watcher that is already fiddly: empty edits, deletions that must disable Pay again, and field 3 having no next field. A pure rename keeps every condition, assignment and call as it is. The variable is local to this method, so nothing else needs to change. No new test is strictly needed. Existing checks should still confirm that filling all three fields enables Pay, deleting a digit disables it, and a partial entry moves focus forward.